Closing the recharge screen does not free it. The price-list adapter keeps its item click listener in a static field, and that listener refers back to the activity. So every destroyed recharge activity stays in memory. The activity should release that reference when it is destroyed, without breaking a newer recharge screen that may have set its own listener.

Right now the activity passes an anonymous OnItemClickListener to adapter.setOnItemClickListener and keeps no reference to it. The activity reads MyAdapter.mOnItemClickListener statically, so the listener field is static. That means it outlives the adapter, and the anonymous class captures the activity, its adapter and beanList. When the user leaves, the destroyed activity stays reachable. The obvious fix would be to make the field an instance field on MyAdapter. But that touches shared adapter code, and other screens may rely on the static field, so I keep this fix inside the activity.

I keep the listener in a field and register it the same way as before. In onDestroy I clear the static listener, but only when adapter is non-null and MyAdapter.mOnItemClickListener still points to my own instance. If a second recharge activity was created before this one is destroyed, clearing blindly would wipe out the new screen's click handling. The identity check covers that. A test should confirm that the static field is null after the activity is destroyed, and that it is unchanged when another instance registered its listener later.